Most accessors on the app component are named after something other than what they return. getScope returns a SchedulerProvider, getHttpClient a CompositeDisposable, getMediaStore an AccountRepository, getSyncService a ThemeStyler, and so on. The interface even carries a note telling readers to trust the return type over the name. This makes wiring presenters and injectors error-prone and hard to review. Each accessor should be named after the type it returns, and every caller should be updated to match. What each accessor returns and how it provides it should not change.

Today AppComponent declares accessors like getScope, getHttpClient, getImageFilter, getMediaStore, getRepository, getRecordDao, getQuery, getPhotoStore, getSettings, getAppConfig, getPreferences, getActionRunner and getSyncService. Their names have nothing to do with their return types. DaggerAppComponent implements them. Some go through memoized providers: scopeProvider, settingsProvider, configProvider and syncServiceProvider. Others call a module factory directly on every call. Three accessors chain internally: getQuery calls getMediaStore, getPhotoStore calls getMediaStore, and getActionRunner calls getQuery. The interface's class comment warns callers to go by the return type, which admits the names are misleading.

The fix is a straight rename so each method reads as get plus its return type: getSchedulerProvider, getCompositeDisposable, getPipPhotosRepository, getAccountRepository, getActivityRepository, getFileEntityRepository, getCloudAccountsRepository, getCloudSyncRepository, getPhotosRepository, getPropertiesRepository, getCacheFileResolver, getStartupPagesRepository and getThemeStyler. Bodies stay as they are. A scoped accessor keeps reading from its provider, and an unscoped one keeps calling its factory. I am leaving the provider field names and the factory classes (ProvideImageFilterFactory, ProvideMediaStoreFactory, ProvideQueryFactory and the rest) alone. Their names probably track the module's provider methods, so renaming them would spread into the module and other files for no gain to callers. The public accessor surface is what confuses people, so that is where the rename goes. Once it's done, the warning in the AppComponent class comment can go.

The internal chains need care. getCloudAccountsRepository and getCloudSyncRepository must call getAccountRepository. getStartupPagesRepository must call getCloudAccountsRepository and still take configProvider.get(). The doc comments that mention getImageFilter and getMediaStore by name have to be reworded too. Otherwise they point at methods that no longer exist. The per-call behaviour they describe must stay true: getAccountRepository builds a fresh PipPhotos repository each time, and each call to getCloudAccountsRepository builds its own account repository chain.

Outside this class, every caller has to move over. That includes the grid component's presenter and fragment injection, StartupComponent's main-activity injection and presenter construction, and the settings component's presenter. Their null checks and argument order stay the same. Only the method names change. Because the old names disappear entirely, any caller I miss fails to compile rather than silently binding the wrong thing. Even so, I still need to search the rest of the project, including tests and mocks of AppComponent, for the old names.

A test should pin down types and behaviour rather than names. getSchedulerProvider should return the same instance across calls, as its doc comment promises. getAccountRepository should return a distinct instance per call. Each presenter built by the sub-components should receive the same kinds of dependencies in the same order as before. A clean build of all components also serves as the main regression check for the rename.